When the refund list screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which contract type it was opened for. Page requests then go out without the right contract type. The fragment should keep its contract type across recreation.

Right now `newInstance` writes the `ContractType` straight into the `mContractType` field. When the framework recreates a fragment, it builds it through the no-arg constructor and restores only its arguments bundle, so after recreation the field is null. The comment on `newInstance` says the type stays fixed for the instance and goes into every page request, so a null there probably produces wrong or broken requests.

The usual fix is to put the type in the arguments bundle as a serializable and read it back in `initViews`, before the adapter is created. I'll keep the direct field assignment in `newInstance` so the fresh-instance path behaves as before. The read guards against missing arguments, so a fragment built some other way keeps whatever the field already holds. This assumes `ContractType` is serializable; probably it is an enum, but I need to confirm that. A test should recreate the fragment and check that `mContractType` still matches the type passed to `newInstance`.